The reminder dialog fragment misbehaves when it gets an arguments bundle that lacks the serialized reminder input under its title key. It should treat that case like having no arguments: keep the default input and let the layout show its own defaults instead of acting on missing data.

Right now onCreate-style setup only checks that the bundle is non-null. It then passes bundle.getString(TITLE_NAME) to gson.fromJson. If a caller supplies a bundle without that key, the string is null. Gson probably returns null for a null input, so reminderDialogInput becomes null. The following reads, such as getMealOccassionName() and getMealDisplayName() for the friendly_reminder message, would then dereference null. I widen the guard to require a non-null TITLE_NAME string as well. That keeps the freshly constructed default ReminderDialogInput and skips binding, which matches the no-arguments path. I prefer this over a separate null check after parsing because it keeps one branch and leaves the comment about assignment order intact.

I also reword the comment about when the model is bound so it says "arguments hold the input". Malformed JSON is still not handled, and that probably needs a look. A test should open the fragment with an empty bundle and with a bundle holding valid JSON, then check the bound message in each case.